The favourites fragment in the phonebook is written against support-library names that are cryptic and, as far as I can tell, are not part of the published support library: an interface `av.a`, a base adapter `widget.j`, and lifecycle and loader methods called `a`, `c`, `g`, `z`, `A`, `b_` and `d`. Against the standard library it will not build, or its callbacks will never be invoked. I want it to override the standard Fragment lifecycle, loader-callback and cursor-adapter methods under their public names, with unchanged behaviour. That lets it build and run like the other fragments being brought to the same API.

Today `ShowFavoriteFragment` extends the support `Fragment` and implements `av.a<Cursor>`. Every override uses an opaque short name. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout. `a(Bundle)` logs "In method onCreate" and calls `w().a(0, this)`. `g()` sets single-choice mode when `R.id.showdetails_fragment` is present and casts `r()` to `ContactClickedListener`. `z()` and `A()` log onResume and onPause. `d(Bundle)` stores `selectedItem`. The loader side uses `b_(int)` to create a `FavoriteContactsLoader`. Two `a` overloads taking `content.e` feed the cursor into the adapter through `b(...)`. The inner `FavoriteAdapter` extends `widget.j` and is built with `super(n(), true)`.

None of these names line up with the public support API. With `@Override` on each one, building against the standard jar fails. Even if it compiled, the framework would never call `a` or `g` as lifecycle hooks, so the loader would never start and the list would stay empty. The fix is to map each member to its real counterpart. The log messages and bodies make most mappings clear. `a(Bundle)` is `onCreate` and `z`/`A` are `onResume`/`onPause`. `g()` runs the listener cast at start, so it is `onStart`. `d` writes to outState, so it is `onSaveInstanceState`. `c` is `onActivityCreated`. The remaining `a` overloads are `onAttach` and `onActivityResult`. The helpers map the same way: `n()` is `getActivity()`, `r()` is `getParentFragment()` (the fragment is nested), and `x()` is `getLayoutInflater(null)`. `w().a(0, this)` is `getLoaderManager().initLoader(0, null, this)`. The `.a(...)` on the fragment manager is `findFragmentById`.

I prefer renaming in place to a thin compatibility base class that forwards the standard names to the short ones. A shim would keep the unreadable names alive and add one more layer that every lifecycle call passes through. The other fragments are moving to the public API directly, so this one should match. Some signatures also gain a parameter. `onCreateLoader` takes a `Bundle args`, which I ignore. `CursorAdapter` has no two-argument (context, boolean) form, so the adapter becomes `super(getActivity(), null, true)`: no initial cursor, and the same flag as before. `b(cursor)` is `swapCursor`, which keeps the old-cursor-not-closed semantics the loader relies on. The adapter's two overrides become `bindView` and `newView`.

Edge cases stay as they are, not fixed here. If the fragment is ever hosted directly by an activity, `getParentFragment()` returns null. The cast then succeeds silently and the listener ends up null, not throwing. That probably deserves a separate look. `getActivity()` inside the adapter constructor and the bitmap lookup assume the fragment is attached, the same assumption `n()` carried. `onLoadFinished` still calls `isBeforeFirst()` on the delivered cursor without a null check.

The same conversion is needed elsewhere. `ContactsListFragment`, `ImsFriendsFragment` and `ImsHistoryFragment` get the same treatment, including `restartLoader` replacing `w().b(...)`. The loader classes themselves, such as `FavoriteContactsLoader`, probably still extend `content.e` or similar. They need checking so that they are real `Loader<Cursor>` subclasses, or `onCreateLoader` will not type-check. `ContactClickedListener` and `ContactSelectedListener` are unaffected.

A test should pin down the lifecycle wiring. Creating the fragment inside a parent that implements `ContactClickedListener` should start loader 0. A delivered cursor should end up in the adapter, and a reset should clear it. When the details fragment is present, the list should be in single-choice mode and `selectedItem` should be written on save. A parent that does not implement the listener should produce the `ClassCastException` with its existing message.